Robolectric tests that talk to the embedded test server are not reliable. The server handles requests on its own threads and touches the store while the test thread is also reading or seeding it, which can give racy, flaky results. The server's work should happen on the test's own thread, so test and server never touch the store at once.

Right now ServerTest starts the server with server.start(0), and requests are handled off the test thread. idleUntil only idles the main looper and sleeps. I am changing the base class so the server hands its requests to a queue, and the test thread runs them while it idles. That is better than adding locks around Store, because it keeps the server code simple and serializes everything on one thread. It has a cost. Any helper in a test that opens an HttpURLConnection straight to server.base() and blocks on getInputStream would now deadlock, because nobody would serve the queue while the test thread waits.

So the upload helper in LoginTest, like the post helpers and the photo fetch in other tests, has to run its connection through the base class's call. That runs the request on a separate thread while the test thread idles and answers. The upload body itself stays the same: the multipart write to file/upload and reading "url" from the JSON reply. The other tests should still be checked for direct server calls. The existing login tests pinning behaviour will show whether an upload still returns a usable URL.